When a sticker pack's download size can't be fetched, for example because of a bad URL or no network, the background size lookup crashes instead of recovering. Even when it does return, an unknown size shows up in the download dialog as "0.0 MB". A failed or unknown size should open the download dialog without any MB figure, the same as when offline.

The background task builds a URL from b.j[pos], opens a connection and connects. Each step catches its exception and only prints the stack trace, then carries on. A MalformedURLException leaves urll null, so openConnection throws a NullPointerException. An IOException on openConnection leaves connection null, which fails on connect. A failed connect still reaches getContentLength. In the working case, a content length of -1 (unknown) goes through Redondear(filesize / 1024 / 1024, 2), which per the existing comment comes out as 0.0, and DownloadStickDialog shows that.

I'll have each catch return -1f, so one value, -1, covers both "unknown" and "lookup failed". In onPostExecute, when flagMB == 1 and filesize < 0, I'll pass an empty string to DownloadStickDialog. I'm assuming that is how the dialog already handles the offline case, and that needs checking. I'll leave the else branch, which compares against the value i.b returns for the key b.l[pos], as it is. A test should cover a malformed URL, a connect failure and a -1 content length: each should open the dialog with an empty size, and none should throw.